Selecting or clearing all pictures in the media picker must record files in the shared transfer list the same way single taps and bucket toggles do: tagged as pictures and keyed by path. The selection summary must then show the picture count and size, consistent across screens.

Right now MediaSelectTask builds each pooled TransferFile with `status = 0` and stores it with the generic `put(path, document)`. On clear it calls `remove(data)` and recycles the result. Afterwards it passes `getCount(0)` and `getTotalSize(0)` to `updateSelectionSummary`. The 0 here means the picture category, not a transfer status, so it belongs in `fileType`. The store now has file-specific calls. SMSFragment already uses `putFile`, `removeFile` and `getTypeTotalSize(0)` on the transfer manager, and this task should call the same ones. I keep the logic unchanged and only move to those calls. Adding a wrapper would just hide the mismatch.

The same edit belongs in BucketClickListener and in MediaAdapter's single-tap path. MediaAdapter also looks up selection with `getFile(data)`. The store is keyed by file path everywhere, so all callers must use that key. One point still needs a look: whether `filePool.recycle` copes with a null from `removeFile` when a path was never selected. A test should select all, then check that `getCount(0)` and `getTypeTotalSize(0)` match the existing files and their summed sizes. After clearing all, both should return to zero.